The comment on the relax deep-link test says the router hands out the relax service "after a logout in this run". That no longer matches the condition the test sets up. The comment should state the real precondition so readers don't think a logout produces it.

The doc comment on deepLinksOpenTheRelaxPagesWhichRunSessions ties the relax service to a logout earlier in the run. The neighbouring tests are being brought in line with what the local backend and the app really do. The coupon test now checks the 401 code together with its "请先登录" message after clearing the token. The price test expects the unit price from the data's config, and the queued seat uses birthday_time. Against that, this comment gives a misleading cause. As I understand the setup, the router hands out the relax service only when the login flag is off while a token is still present. The program itself probably never reaches that state; the test has to force it.

I will only rewrite the comment's opening clause to state that precondition and to say plainly that it is artificial. The rest of the description stays as it is: the greeting, tools, past sessions, pause and continue, and how each session ends. The test body is unchanged. I should still check that its setup really does turn the flag off while keeping a token, so the comment is true.